The overlay spinner composables no longer build because the shared Webex progress bar component renamed its spinner colour parameter. OverlaySpinner and OverlaySpinnerWithText need to use the current parameter name so the module compiles again, with the same white and primary-text spinners as before.

Both OverlaySpinner and OverlaySpinnerWithText call the indeterminate circular progress bar and pass progressIndicatorColor. OverlaySpinner uses Color.White with a 49dp size and a content description. OverlaySpinnerWithText uses the theme's primary normal text colour with a 22dp size. Both use a 1dp stroke. The shared component's API was aligned to more conventional Compose names, so the argument is now color and the old named argument no longer resolves. Other call sites moved at the same time: textXType became fontSize, the LinkContent fields became link and name, and the alert dialog dropped iconId and gained onDismissRequest. So this is a rename across consumers, not a change in behaviour.

I rename only the argument and keep the colour values, sizes, stroke width and semantics as they are. The other spinner parameters are probably unchanged, but I still want to check the new signature before relying on that. A screenshot or UI test should confirm that both spinners still draw in their earlier colours.